Onboarding reads app-wide UI state through an older holder, while the rest of the app is being moved to a shared common one. Onboarding should observe the same state source as everything else, so each screen sees one consistent value and there are not two parallel holders to keep in step.

Inside the onboarding composable that takes stepsList and onDone, appState is collected from AppStateHolder.state using collectAsState. That holder lives in app.state, but the project is settling on UiStateHolder in app.common as the single state holder. Alongside this, the SheetItem alias for SettingsRoute is being dropped and its callers are moving to SettingsRoute directly. Collapsing these duplicate names is the point of the work. The fix here is a two-line swap of the import and the collecting call. I am not keeping a forwarding alias, because that would just keep the duplication alive.

I still need to confirm that UiStateHolder.state exposes the same state type, or at least the fields onboarding reads. I also need to find any remaining references to AppStateHolder so the old holder can go. The remembered selectedModel and videoFinished states, which are shared across pages, are left alone. A test should check that onboarding renders and responds to changes pushed through UiStateHolder.